The Manage console tests do not drive the console the way a user does. Each one builds its own engine and a hand-made controller. The remote terminal test goes furthest: it wires a second engine through a reflective proxy and constructs the terminal screen directly. Because of this, broken wiring between the engine holder, the login and the Manage tabs can slip past them.

The compare, send, jobs and terminal tests should instead run against engines hosted the way the web app hosts them. They should open screens through the real console. The terminal should be reached from Manage > Nodes by selecting a registered node and pressing Terminal.

Today this test class gets a bare ISymmetricEngine from ManageMenuTest.start and hands it to ManageMenuTest.open. It sets up Vaadin through a throwaway ManageMenuTest instance. On shutdown it stops the engine itself and clears symmetric.home and sym.home.

The terminal test is the worst case. It assembles a ClientSymmetricEngine from a property table and saves a corp-to-corp push link. It then wraps a controller from ManageMenuTest.controller in a java.lang.reflect.Proxy that swaps in the engine's IRemoteStatusService, and calls new RemoteNodeTerminalScreen(...).open(). None of that is how the console reaches a terminal, so the test shows only that the screen works once someone hands it a working controller.

The sibling tests are moving to one shared approach: a SymmetricEngineHolder started and stopped through ConsoleTestWindow, with screens opened through the login and tabs. I'll follow the same approach here rather than keep patching ManageMenuTest's hand-made controller. ManageMenuTest.start will return the holder. I take the engine from holder.getEngines() under the name "manage-cst", and every open call passes the holder. The @BeforeEach goes away, since opening a screen through the window probably sets up MockVaadin itself; I still need to check that. The @AfterEach calls MockVaadin.tearDown directly. @AfterAll becomes ConsoleTestWindow.stop(holder) plus clearing sym.rest.properties.file. I expect stop to take over the engine shutdown and the home-property cleanup, but that needs a look so the properties don't leak into later classes.

For the terminal, I install a second engine into the same holder from ConsoleTestWindow.properties("manage-terminal", ...), as group "store" with external id "902". The corp-to-store wait link already saved in startEngine gives the pair a relationship. I avoid running a full registration over HTTP and seed the trust on both sides instead. The terminal engine opens registration for corp 000, takes 000's node password from the main engine's security row, and marks 000 sync-enabled. The main engine opens registration for store 902 and points 902's sync_url at the embedded Tomcat. It also sets a deployment_type of "professional" and a symmetric_version of "3.16.0", probably because the Nodes panel only offers Terminal for such nodes; I'll check what the button actually requires.

Then I open Manage > Nodes on the holder, select 902 with NodesPanelActionsTest.select, click the "Terminal" button, and find the RemoteNodeTerminalScreen in the UI. This replaces constructing the screen myself. The engine-level destroy in the finally block goes, since the holder now owns the terminal engine. Tomcat is still stopped and destroyed there.

Edge cases are mostly about state shared across the class. The terminal engine lives in the same holder as "manage-cst" for the remaining tests, and node 902 now appears in the main engine's node list. The send test selects 001 and the compare tests key off their own compare ids, so they should not notice. The Tomcat port is only known after start, so the sync_url has to be written after tomcat.start().

The assertions stay as they are. Typing "help" and pressing Enter must produce a transcript containing "batchstatus" and leave the prompt empty. That now shows the button, the remote status call over the socket endpoint and the screen all work together. The cancel, resubmit, details, send and job-history tests keep their checks and only change how the screen is reached.